UserListAdapter refers to RecyclerView members by short, unclear names (RecyclerView.a_2, RecyclerView.w, a(), b(), f()) that do not line up with the support library's RecyclerView.Adapter API. It should override and call the real Adapter methods, so the user list builds and behaves as a normal adapter.

Right now UserListAdapter extends RecyclerView.a_2 and overrides a() for the item count, a(RecyclerView.w, int) for binding, and b(ViewGroup, int) for creating holders. setUsers calls f() to refresh. Against the real support RecyclerView these names do not resolve. The @Override annotations then either fail to compile or attach to nothing, and rows never get created or bound. The fix is to rename each one to its standard counterpart: extend RecyclerView.Adapter, override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and call notifyDataSetChanged from setUsers. The bodies stay the same, including the null check on users in getItemCount and the cast to UserViewHolder before bindUserViewHolder.

I keep the raw Adapter type rather than a generic one, since that changes less and the cast stays valid as long as createUserViewHolder returns a UserViewHolder. GroupListAdapter and DeviceListAdapter get the same renames, and DeviceListAdapter also switches to RequiresApi and ContextCompat.getColor. Other adapters probably need a look for the same names. A test should check that getItemCount is 0 before setUsers and matches the list size afterwards, and that a fresh setUsers refreshes the rows.